The media screen's slideshow autoplay keeps running after the screen is closed. Its timer goes on firing and moving the gallery forward after the activity is destroyed, wasting work and touching views that are gone. Autoplay should still advance and wrap to the first picture after the last, and it should stop for good once the activity ends. A test should cover that lifecycle.

Right now `MediaActivity` cancels `galleryTimer` only when there are no pictures. `onPause` just unregisters the receiver, so nothing stops the timer when the activity goes away. I'm cancelling it in `onDestroy`, not `onPause`, because the timer is probably scheduled once during creation. A cancelled `java.util.Timer` can't be rescheduled, so stopping it on pause would most likely leave autoplay dead after a resume. In the same area, the `TimerTask` computes the next index in a local and hands it to the handler. Only `onItemSelected` writes `currentposition`, after it has picked the slide direction.

The test can't drive the lifecycle today. `start()` calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. I'll keep the `ActivityController` in a field and take the activity from it. Then I'll extend the wrap test, renaming it to say it also covers the end of the activity. After autoplay has wrapped back to 0, the test runs `pause().stop().destroy()`, waits one more autoplay cycle, and asserts the selection is still 0. With three items, a live timer would have moved it on, so this pins the cancellation. A message already queued just before destroy could still slip through, so that ordering still needs a look.